Several fragments (the file fragment, plus the recent and offline fragments) carry casts that do nothing: results of view lookups cast to View, resource strings cast to String, popup content cast to View, and list elements cast to DavResource even though the list already yields that type. The IDE and lint flag every one of them as redundant, and they make the code noisier and suggest type uncertainty that isn't there. Please clean these up so the fragments read plainly and the warnings go away, with no change in behaviour.

Today the file fragment looks up grivatyView and grivatyPopupView with findViewById and casts the result to View. findViewById already returns View, so the cast checks nothing. The delete-confirmation code, both in the multi-select click handler and in the single-item path using selectedItem.getName(), casts getResources().getString(...) to String, which getString already returns. The download and export handlers cast mDAVList.get(i) to DavResource before passing it to downloadoffline and export.

That last cast is only redundant if mDAVList is declared with a DavResource element type, probably as a generic list in WebDAVCallbackFragment or this class. I need to confirm that declaration before I remove the cast. If it turned out to be a raw list, removing the cast would break compilation rather than silently change behaviour, so the compiler catches it either way. The same reasoning covers OfflineFragment's assignment item = mDAVList.get(i). In RecentFragment the PopupWindow constructor gets the GridView directly. A GridView is already a View, so overload resolution still chooses the View-taking constructor. The casts I keep are the narrowing ones, (TextView), (ImageView) and (GridView), because those are real downcasts from View.

I'm removing only the casts and leaving everything else alone. That includes the variable names such as grivatyView, the escaped string concatenation with chooseCount in the delete message, and the loop shape over chooseMap(). Renaming or reworking those would mix a behavioural-risk change into what should be a pure no-op. I'm applying the same treatment in RecentFragment and OfflineFragment at the same time so the three sibling fragments stay consistent.

Since the generated bytecode should be effectively identical, no new test is strictly needed. What does need checking is that the project compiles, that the lint or IDE redundant-cast warnings for these spots disappear, and that existing behaviour holds. That means the delete dialog still shows the formatted message, selected items are still passed to download and export, and the popup window in the recent view still inflates and displays.